In the groups UI tests, two tests build a group category inline with the same seven lines: allocate an id, set place to "group", set the group id, owner and name, then register it in the fake server store. One of them is categoryOfTheGroupSharedFromItsPage. The copies can drift apart, and they make the tests harder to read. I want each test to set up its category in one short, readable step with the same store state as today.

Right now categoryOfTheGroupSharedFromItsPage and the test further down that uses Omar's card each build a Store.Category by hand. Each takes an id from server.store.nextId(), sets place to "group" and placeId to the stringified group id, sets userId to the current user and name to "Verbs", then adds the category to server.store.categories. The only differences are the local variable name (category versus verbs) and the values passed in. The file already has small fixture helpers such as account, group and post that hide this kind of store wiring. So the natural fix is a private helper in the same style that takes the user, the group and the name, and returns the category because both tests go on to use it. I don't want a general builder with a place parameter, because both callers are group categories and place "group" is fixed.

Both callers have to switch to the helper, and the fields must come out identical: the same id source, the same placeId format, the same userId and name, and the category added to the same store list. Otherwise later lookups in the tests would change. Nothing outside this test class needs to change. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor kept the store state the same.